When writing Parquet, columns declared as unsigned int or unsigned integer get a 32-bit integer schema. Values above Integer.MAX_VALUE then fail to parse and the write fails. These columns need a schema wide enough to hold their whole unsigned range.

In ParquetFileWriterV2, the column type mapping trims and lowercases the declared type name. It then strips off everything from "unsigned" onward and switches on what remains. As a result, "int unsigned" and "integer unsigned" land in the same branch as plain int. That branch returns Types.optional(INT32), and an existing comment already notes that unsigned values above Integer.MAX_VALUE fail to parse on write. An unsigned 32-bit value can reach about 4.29 billion, so it needs 64 bits.

The smallest fix is to remember whether "unsigned" was present. If it was and the base type is int or integer, I promote the type name to "bigint" before the switch, so the existing INT64 case handles it. Unsigned tinyint and smallint still fit in INT32 and stay as they are. Whether unsigned bigint needs similar handling is worth a separate look. Once the fix is in, the stale comment goes. A test should check that "int unsigned" and "INTEGER UNSIGNED" both produce INT64, that signed int still produces INT32, and that a value above Integer.MAX_VALUE round-trips.